When the reader reads a Hong Kong/Macau/Taiwan residence permit (type J) or a foreign permanent residence card (type I), the ICInfo it returns has empty or wrong name, sex, birth date, ID number, issuer and validity fields. The parser already extracts these values, but only into card-specific slots, so callers see nothing useful. Callers should get the same ICInfo fields filled in for these cards as for a resident ID card.

Right now, once the read succeeds (ret == 0), the code builds the ICInfo straight from the resident-card fields: info.name, info.gender, the birth and validity parts, info.address, info.idNumber, info.issuer. For a permit card (cardType 1) or a foreign card (cardType 2), the parser fills its own fields instead, such as permitName and foreignResidenceNumber, so those shared fields probably stay blank. I could teach the ICInfo setters about each card type. It is simpler to copy the type-specific values into the shared fields just before ICInfo is built, so the setter code stays unchanged.

For permits the mapping is one to one. The foreign card needs choices. Use foreignChineseName, but fall back to foreignEnglishName when the Chinese name is blank after trim. This assumes the parser never leaves it null, which I should check. Map foreignCountryCode to nation, foreignResidenceNumber to idNumber, and foreignAuthorityCode to issuer. The card has no address, so set address to the empty string. A test should read a J card and check name, sex, birth date, address, ID and end year. It should then read an I card with no Chinese name and check that the English name, nationality code, residence number, authority code and both validity years come through.